The game never requests ads after the player reaches the game page. The ad platforms whose start-up waits for the game, plus the first round of ad loading, are never triggered. As a result, interstitial, video and banner ads may not be ready when the game asks for them. Ad requests should start once the game page is showing.

When the game page's content view is set, GameAct's onCreate only clears the OnlineConfigManager cache and logs that the page was created. Nothing there touches ads. In the application start-up, the ad config and splash SDK are initialised, and the comment says the remaining platforms are pushed back to game entry when badplatform_initsdk_delay is non-zero. Nothing fires at that entry point yet, so those platforms probably never initialise and the first loads never happen.

Right after the cache clear, I'll call AdsFacade.getInstance().startRquestAds(activity) and then loadAdsFirstinit(). The odd spelling is the facade's own name. Calling them here, not in onResume, means they run once per game page rather than on every return to the foreground. I still need to check whether startRquestAds is harmless when the delay is 0 and the platforms already started at launch. A test should enter the game and confirm that interstitial, video and banner each become ready, show, and report their events in order.